The provider factory for SubCategoryViewModel has field and parameter names that do not match the types they hold. The Navigator provider is called dataRepositoryProvider, ProductRepositoryImpl is categoryServiceProvider, CatalogRepository is itemsServiceProvider, CartRepository is catalogServiceProvider, AnalyticsManager is settingsManagerProvider, and AccountRepository is subCategoryServiceProvider. Providers are matched to the view model's constructor by position only, so names like these make it easy to wire the wrong dependency in the wrong slot and hard to review any change. Each provider and argument should be named after its type. Behaviour and argument order must stay exactly the same.

The factory keeps eight providers and hands their results, in order, to newInstance, which builds SubCategoryViewModel. The types and their order are context, Navigator, ProductRepositoryImpl, CatalogRepository, CartRepository, PriceFormatter, AnalyticsManager, AccountRepository. Only contextProvider and priceFormatterProvider have names that match their types. The others look like names left from other classes. catalogServiceProvider holds a CartRepository, while itemsServiceProvider holds the CatalogRepository. That crossing is the worst part, because a reader would expect the "catalog" provider to feed the catalog slot.

The Javadoc says providers are matched by position only and the order must follow the SubCategoryViewModel constructor. Nothing checks the names, so a misleading name is the main way an ordering mistake slips through review. Renaming every member after its type makes each slot explain itself: navigatorProvider, productRepositoryProvider, catalogRepositoryProvider, cartRepositoryProvider, analyticsManagerProvider, accountRepositoryProvider. The newInstance parameters drop the suffix and become navigator, productRepository, and so on.

I could reorder the parameters to some grouping I like better, but the order is the contract with the view model's constructor, and every caller of create and of the constructor depends on it. I keep every position and type exactly as it is. I change only identifiers, and the Javadoc text needs no edit. The other factories being cleaned up alongside this one, ItemListViewModelFactory, CheckoutViewModelFactory and ShippingRepositoryImplFactory, follow the same rule: the name comes from the type and the order is left alone. Using the same names across them keeps the factories consistent with each other.

Everything is renamed in the same file. That covers the fields, the constructor parameters and assignments, the get() call chain, the create() parameters and the new SubCategoryViewModelFactory call inside it, and the newInstance parameters with the constructor call they feed. The one thing to watch is that each this.x = x assignment and each .get() call refers to the same renamed identifier. A half-done rename could compile while shadowing a field wrongly. It could also fail to compile if a stale name is left behind. Calls to create and newInstance elsewhere pass arguments by position, so they are probably unaffected. A quick search for the old names is still worthwhile in case any reflection or generated code refers to them.

I don't rename the parameter and field types, and I don't touch SubCategoryViewModel itself. Whether the view model's own parameter names should also line up is a separate question that still needs a look. That belongs to another file's interface.

A test should check that get() builds a SubCategoryViewModel whose dependencies come from the matching providers. The check is per slot: the Navigator from the Navigator provider, the CartRepository from the CartRepository provider, and so on. Giving each provider a distinct stub would catch any accidental swap, especially between the CatalogRepository and CartRepository slots. The test should also confirm that create and the constructor give the same result. Apart from that, a successful compile is the main sign that the rename kept behaviour the same.